While the Cinch chestplate is active at half health or below, it pulls foes toward the wearer. But a foe's blow still knocks her back, which undoes the pull. While cinched, the wearer should not be pushed back by hits. Worn pieces in general need a way to respond to incoming knockback.

Right now ShadowEvents sends events to worn abilities through the WORN slots. It covers hurt, damage and shield handling, but nothing reaches an ability when its owner is about to be knocked back. CinchAbility can only react in its damage hook. Knockback is applied after the damage event, so anything Cinch does there is overwritten by the push. I could try zeroing velocity after the fact, but that fights vanilla ordering. It is cleaner to subscribe to LivingKnockBackEvent and cancel it.

I'll add an empty onOwnerKnockBack hook to ShadowAbility. Then I'll add an onKnockBack subscriber that walks the WORN slots, looks up each stack's ability through ShadowData.ability, skips slots with no ability, and passes the event on. The loop keeps going even after one ability cancels, which is harmless. Cinch then cancels only while cinched(owner) holds. In the armour test, after the cinch pull, hurting the wearer with a mob-attack source from the foe should leave her z velocity at zero.